In Track My Health, the button on the flowsheet list that should open Health Links goes nowhere. Health Links has no activity registered for its feature type. A patient such as rsmith can't reach the screen that shows his linked phone. The tests also don't cover the TB screening on the Immunizations page. Both journeys should work and be guarded by tests.

Right now the HEALTH_LINKS entry in BaseFeatureType has a null activity class. Its siblings HEALTH_SUMMARY and INSURANCE_LEGACY name their activities. So launching the Health Links feature probably finds nothing to open, and the manage-connections button on the Track My Health list does nothing. The fix is to name epic.mychart.android.library.healthlinks.HealthLinksActivity in that enum slot. This follows the same pattern the other features use, and it means I don't special-case the button's click handler. I still need to check that the activity class exists at that path and is declared in the manifest.

For tests, I'm adding two to PortalHealthJobsTest. The second logs in as rsmith and goes to My Health and then Track My Health. rsmith has an active flowsheet and a completed one. The test confirms "Post-surgery Recovery" is listed, taps #wp_manage_connections, asserts HealthLinksActivity is in front, and checks that "Robert's phone" is shown. He needs his own login chain, because the loggedInHome helper is presumably jdoe's. The first test stays with jdoe and opens Immunizations under the Health Summary. It checks for the TB screening title and its start button. It reads both through the R.string resources rather than literal text, so a wording change won't break it.